Calling start() on the playback quality monitor more than once, or calling stop() and then start() again, leaves stale work behind. Every start() registers another player listener that stop() never removes, so buffering can be reported several times over. A pending delayed enable from an earlier start can also switch reporting on too early or after stop(). Each start should begin from a clean state, and stop should fully silence the monitor.

At present start() sets active to false, posts this::enable with postDelayed, and adds an anonymous Player.Listener to the player. stop() only removes pollTask and clears active. Because the enable callback is a fresh method reference on every call, it can never be cancelled. The listener is never kept anywhere, so it can never be removed either. As a result, listeners pile up across restarts and each one reports STATE_BUFFERING once active turns true. A leftover enable can also set active after stop(), or before the new initialDelay has passed. I am keeping a single enableTask field so that removeCallbacks can match it, and storing the listener in playerListener. stop() will cancel both and remove the listener. I am also calling stop() at the top of start() so that a restart without an explicit stop is cleaned up too, rather than relying on every caller to stop first.

stop() before any start() still has to work: pollTask and playerListener are null-checked, and removing an enableTask that was never posted does nothing. A test should call start twice and check that one buffering event produces exactly one report. It should also call stop before initialDelay and check that nothing is reported afterwards.